When a follow-up page of POI search results comes back with no list at all (null), the search screen treats it as a full page. It tries to add the null results to the adapter and leaves paging enabled. A null page should end paging cleanly and leave the existing results untouched.

In the non-first-page branch of the result handling in SearchPOIActivity, the check is `(dataList != null) && (dataList.size() < mPageSize)`. A null dataList fails that check and drops into the else branch. That branch calls `mLoadHelper.setLoading(1)` and then `mAbsAdapter.getDataSet().addAll(dataList)` with null. That call probably throws, and if it does not, the helper still thinks more pages exist and keeps asking. The cause is that null gets grouped with the "full page" case instead of the "short page" case.

I flip the condition to `dataList == null || dataList.size() < mPageSize`, so null stops paging through `setLoading(0)` like a short page does. I guard the `addAll` in that branch, because null now reaches it. I could have normalized null to an empty list earlier, but that would touch the first-page path too, and this keeps the change local. The surrounding code after `addAll` in the else branch is not visible to me, so I should check whether it also touches dataList. A test should cover three cases: a null later page ends loading and keeps the existing items; a short page appends and ends loading; a full page appends and sets loading to 1.